ActivityCallback no longer matches the fragments and activities it dispatches to. It still calls the old method and field names on AgentMiviVoReturnExceptionFragment for refresh and load-more, and on LoginActivity for the login-type toggle. Those classes have been renamed, so this callback has to be brought in line. Pull-to-refresh, paging and switching login mode should keep behaving exactly as before.

ActivityCallback picks its target by `kind`. In kind 0, onLoadMore and onRefresh cast the target to AgentMiviVoReturnExceptionFragment and call loadData with false (next page) or true (reload). That method is now loadList on that fragment. The MiviVoUnreturnedFragment default branch still uses loadData, and I'm leaving it alone. In the login toggle, the handler's target is a LoginActivity. The code reads and writes `loginType`, flipping 1 to 2 and anything else to 1, then calls refreshLoginView and refreshLoginButton. On LoginActivity these are now `mode`, updateViews and updateLoginButtonState. The same cleanup renamed SupportActivity.dismissLoading to hideLoading elsewhere, so this looks like a broader naming pass across the UI classes.

I'm only renaming call sites. The toggle logic stays the same, including treating any value other than 1 as a switch to 1, and the true/false meanings for refresh versus next page stay the same. The thing to confirm is that loadList keeps loadData's boolean contract. I should also check that `mode` is still the field that decides which login form is shown, and that no other callers use the old names. A test should check two things: onRefresh and onLoadMore pass true and false to the fragment, and toggling twice from mode 1 returns to 1 and refreshes both the views and the button state each time.